The splash screen's layout binding has no variable, so the splash fragment cannot hand its view model to the layout. As a result, the layout cannot use data-binding expressions against splash state. The splash layout needs a nullable view-model variable that the fragment can set.

Today the abstract FragmentSplashBinding only exposes the ivLogo and pbLoading views. The concrete FragmentSplashBinding2 has a setVariable that sets nothing and returns true, and invalidateAll marks a single dirty bit. Nothing in the layout can observe SplashViewModel. The right fix is to declare a variable named viewModel of type SplashViewModel in the splash layout XML and let the generated bindings follow. Hand-wiring view references from the fragment would dodge binding, but the rest of the project probably uses this pattern. Adding the variable means the base class gains a @Bindable protected field, an abstract setter and a nullable getter. The implementation routes BR.viewModel through setViewModel and returns false for other IDs. It sets dirty bit 0x1 and notifies, and invalidateAll moves to 0x2.

Null must stay allowed, because the fragment may bind before the view model exists. I still need to check that BR.viewModel is generated and that the fragment actually calls setViewModel. A test should set the view model and assert that getViewModel returns it. It should also check that setVariable with BR.viewModel returns true and with an unknown ID returns false.